Back navigation from a category's item list goes wrong. Pressing back should return to the sub-category screen of the category the list was opened from, but it can land on whatever category the first loaded item belongs to. Opening an item and coming back also forgets the original category. Going back through earlier lists can leave old rows on screen. Each step back should show the right category with only its own items.

Right now, when the paged list response arrives in home2, the related-category block sets `id` to the category id of the first item in the data. That is the same `id` that back navigation later sends to Fragment_SubCategory as "category_id". So the sub-category we return to depends on what the server lists first, not on where the user came from. Rather than pick a "better" item to read from, I will stop overwriting `id`. It then stays the category this list was opened with, and the back comment says so. For the trip into Fragment_SubSingleInfo, I pass that id as "Cat_Id". The single-info screen keeps it and hands it back when it recreates Fragment_SubInfoList. I still need to check that the list restores `id` from "Cat_Id" when it arrives with only "Info_Id".

There is a second problem when back pops an entry from returnListSubInfoList and reloads with home2. Only homeData and infoListRelatedCategories are cleared, so Adapter_New still holds the previous rows and the new page is appended after them. I will clear adapter_new in the same place. A test should open a category whose first item reports a different category id, then press back and assert the sub-category screen shows the original category. It should also open an item, return, and press back again with the same check. Finally it should assert the list holds only the reloaded titles plus the loading footer after popping back.